Native banner slots never show anything. Loading a native ad through the SDK path always reports an unsupported format, even when the configured platform can serve native ads, and a view that does become ready never reaches the banner. This manager also still targets the old ad base package and its older names, so it no longer matches the shared base classes the other ad managers use. It needs to load native ads from the configured platform, place each ready ad view in the banner, and build against the current base API.

Right now `loadSdk` builds a source from `config.loadPlaceId`, logs it, and then calls `onLoadFailed` with the unsupported-format error whatever it got back. So the SDK path cannot succeed. On the fetch side, `fetchNative` is called once per slot, for positions 1 through `NativeBanner.countOf(activity)`. The anonymous `AdCallback` there only handles show errors. Even if a view were produced, nothing would pass it on to the banner. The wrappers in `onConfigReady`, `showApi` and `showSdk` are plain `object : AdCallback` implementations, so any event they do not override is dropped rather than sent up to the caller.

The other need is the move to `app.ads.base`. There the base class exposes `tag` as a property, not `getTag()`. The entry point is `show`, not `fetchAdConfig`. The load callback uses `onAdFailedToLoad`. The errors are built by factory calls such as `AdError.unsupportedFormat()`, `requestError()` and `showError()`. `ParallelAdManager` is reached through `createForPlace`, and the banner count comes from `getBannerCount`. The config field that picks the SDK source is now `platformId`. The cache accessor is `getCacheObjectAs`, which I treat as nullable and assert with `!!`, because the show paths only make sense after a load has stored a provider. I am doing the same migration in the icon, banner and reward managers, so this one should read the same way.

For loading, I ask the factory for its native ad. If the factory is null, or `getNativeAd()` returns null, I report `unsupportedFormat()`. Otherwise I call `load(activity, config.adUnitId, callback)`. I could keep the blanket failure and add a special case, but that would leave the bug in place. The null check is the natural spot to say "this platform has no native format". `loadApi` still fails with unsupported format after logging the id-9999 source. I am not changing that behaviour.

For delivering views, I switch the wrapping callbacks to `object : AdCallback by callback`. Anything I do not override, `onAdViewReady` in particular, then reaches the outer callback without my writing a pass-through for each method. In the per-slot callback inside the banner loop, I override `onAdViewReady`. It wraps the view with `AdMaterialView.createTypeOne(activity, view, null, null)`, adds it to a list shared across the loop, and hands the whole list to the banner with `setBannerInfos`. Sending the full list each time means the banner always gets everything ready so far, rather than one item that might replace the rest. The list order follows the order in which views arrive, not the slot position. I also need to confirm these callbacks come in on one thread, because the list is a plain `ArrayList`.

The retry logic stays as it is. A failed slot is fetched again while `failedCount < 3`. After that it reports `onAdFailed`, now with `AdError.requestError()`. The show timeout in `showApi` still cancels on a show error and calls `notifyTimeout`, which now uses `showError()`. One thing to watch: the `!!` on the cache object turns a missing provider into an immediate crash rather than a silent no-op. That is acceptable only if every show really does follow a successful load.

Tests should cover four things. First, `loadSdk` reports `unsupportedFormat()` when the platform source is null or has no native ad, and otherwise forwards the activity, `adUnitId` and callback to the native ad's `load`. Second, each `onAdViewReady` grows the list given to `setBannerInfos` by one entry. Third, events not overridden in the wrappers reach the caller. Fourth, a slot gives up with `requestError()` after its third failure, while a show error still reaches the outer callback at each step.